The test helpers hold copies of the same steps. The payment page helper has its own version of the demo-user login that the wallets test also has, and its own pull-to-refresh that the card path helper also has. Each of these steps should be defined once and shared, so that a change to login or refresh is made in one place.

Right now PaymentPage.logIn does the login flow itself. It starts the host, taps "Log in", types the demo email and password, and taps login_btn. If the screen shows #no_btn, it declines biometrics. WalletsAddReceiveTest.logIn does the same steps. PaymentPage.pullToRefresh reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh, and CardPath has the same helper. These are copies that can drift apart. For example, if the credentials or a login button id change, one copy may get updated and the other left behind.

I want to keep PaymentPage.logIn as a thin delegate to wallets.WalletsAddReceiveTest.logIn so its callers stay untouched. I will drop PaymentPage.pullToRefresh completely, because FundWalletByCardTest is probably its only caller and can call card.CardPath.pullToRefresh directly. To allow that across packages, CardPath, its pullToRefresh, and WalletsAddReceiveTest.logIn all need to become public. CardPath's version targets swipe_refresh_layout, the same id the removed copy used, so refresh behaves the same. I still need to check that nothing else calls PaymentPage.pullToRefresh. The existing payment and fund-by-card tests should keep passing, in particular the refresh scenario where the feature is disabled.